Every Robolectric test class repeats its own override that forces a plain Application instead of the app's own one. The wanted outcome is that the test suite chooses the application in one place, so each test class no longer needs that boilerplate.

Today ZipUtilsTest, like UnlockActivityTest, HttpTaskTest, MicPlayDialogTest, PreferenceFragmentTest, FingerprintDialogTest and AdvanceProtectActivityTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each class therefore bypasses whatever application class the manifest declares. The override is copied class by class, so a new test that forgets it behaves differently from the rest.

I drop the per-class annotation, along with its Config import and, where nothing else uses it, the Application import. The choice then has to come from one shared place, probably a Robolectric configuration file for the whole suite, or from the app's real application class starting cleanly under the runner. I need to confirm which one holds before relying on it. If neither does, the tests would start failing in setup instead of in their assertions.

ZipUtilsTest only zips, encrypts and unzips files in a TemporaryFolder, so it should not care which application is chosen. The activity, dialog and HTTP tests are more sensitive because they run inside that application. Some of the other files may still import Application for other uses, and I should check that before removing those imports.

The classes not shown need the same cleanup. The existing tests should pass unchanged. A quick check that RuntimeEnvironment's application is the expected class would show the shared setting is actually picked up.